The property sources built by the node property source provider take an edit domain, but today they are handed the old `domain` object. The provider should pass the shared edit domain, as the other editor pieces now do. Then property edits go through one consistent context and views refresh the same way.

Right now `NodePropertySourceProvider` switches on `node.getType()` and builds a property source for each node kind: wildcard (0), object (3), collection (10), value (7) and relation (8). Each one gets `commandStack`, `domain` and `context`. The surrounding code is moving to an `editDomain` object. The schema provider already builds its `ObjectNodePropertySource` and `RelationPropertySource` with `commandStack, editDomain, context`, and the create actions now refresh through `editDomain.refreshView()`. If this provider keeps passing `domain`, its property sources hold a different collaborator from the rest of the editor. It probably won't compile once the constructors expect the edit domain.

The fix is to pass `editDomain` in all five constructor calls and touch nothing else. The casts, the relation case built from `modelElement`, and the default break all stay the same. I still need to check that `editDomain` is reachable here, probably as a field on `EditPartFactoryBase`, and that every property source constructor accepts it. A test should pin down that each node type gets a property source wired to the same edit domain the actions use.